The route-merging fallback can report an alternative route as "significantly faster" even when it is not faster, because the ETA check seems to react to any large change in remaining time. Only alternatives that actually save more than the threshold should qualify.

Today, after the critical check (blockage or out-of-range), the fallback uses hasRemainingTimeChangedAtLeastBy(alternativeRoute, remainingTime, BETTER_ROUTE_ETA_DIFFERENCE_THRESHOLD) to choose BETTER_ROUTE_SIGNIFICANTLY_FASTER. Judging by its name, that helper probably measures a change in either direction. If so, an alternative that is much slower than the current remaining time would also be labelled significantly faster and trigger a fallback. The reason name makes the intent clear: the alternative must beat the current route. I want to compare directly: alternativeRoute.summary.travelTime must be below remainingTime minus the threshold. I'm not reusing the helper, since its name says "changed", not "faster", and changing its meaning could affect other callers. Whether it has any other users still needs a look, and it can be deleted if this was its only one.

The new comparison is strict, so an alternative that is exactly the threshold faster does not qualify. A check called "at least" probably included that case, so the boundary shifts slightly, and I accept that. The critical-route branch keeps its priority. Tests should cover four cases. A much slower alternative yields null. One faster by more than the threshold yields BETTER_ROUTE_SIGNIFICANTLY_FASTER. One exactly at the threshold yields null. A critical alternative still returns BETTER_ROUTE_DUE_TO_BLOCKAGE_OR_OUT_OF_RANGE whatever its ETA.